On the product detail screen, the first tips row and the first and third rating-breakdown rows cannot be shown, hidden or updated, because the fragment keeps no handle on them after setting up its view. Those rows should be controllable like their siblings (such as the third tips row), so the screen matches the product's actual tips and ratings.

While binding views, the fragment looks up the view with numeric id 2131363779 only into a local, bundleRowLayout. The name is unclear and suggests a bundle row, but this view is probably the first tips row. Once the binding method returns, nothing can reach it, so later logic cannot toggle it. tipsLayout3 is already a field bound to R.id.linearLayout3. The rating rows are not bound to any layout container at all, only their count TextViews such as ratingCount0, ratingCount1 and ratingCount2.

I assign that lookup to a field, tipsLayout1, to mirror tipsLayout3, and bind ratingLayout1 and ratingLayout3 to R.id.ll_rating_one and R.id.ll_rating_three. I keep the existing numeric lookup as is and do not touch the surrounding bindings. Elsewhere, the three fields must be declared, the layout XML must give those ids to the rating rows, and the code that fills in tips and ratings must set their visibility. If an id is missing from an inflated layout, findViewById returns null, so a test should check that all three fields are non-null after inflation and that the rows hide or show to match the product data.